When a request goes out while the IM socket is still connecting and the connection then fails, the queued request is simply dropped. Its caller never hears back, so the room waits forever instead of retrying. Every caller waiting on a failed connection should get an error the room already treats as "retry".

Separately, entering an open chat room does not update the app's notion of the current room. The room screen and room managers go on reading stale data. The room info returned by a successful enter should become the current room.

Today a request made while the socket is not open is wrapped as a Runnable and added to `pending`. If a connection attempt is not already under way, one is started. When it opens, the pending list is copied, cleared and run. When it fails, `onError` clears `pending` and tells the notice listeners through `onLoginError`. It never touches the `IMCallBack` that came with each queued request. So every caller waiting on that connection is left hanging. Only the case where the connection cannot even be started (`started` false) answers its own callback, with -1.

The fix is to keep the callbacks next to the requests. I will add a `pendingCallbacks` list that is filled where `pending` is filled. On open it is cleared along with `pending`, because the runnables will then send and answer for themselves. On error I copy it under the lock, clear it, and answer each non-null callback with 408 outside the lock, after the listeners have been told. I pick 408 rather than -1 because, as I understand it, the room side retries on 408. A failed connection is transient, so a retry is the right response. The not-started path keeps its -1. There I also remove the callback from `pendingCallbacks`, as the request is removed from `pending`, so it cannot be answered twice.

For the enter call, `enterWithOpenChatRoom` currently passes the caller's callback straight to `send`. Parsing `room_info` in each caller would duplicate work and could be missed. Instead I wrap the callback. On success it reads the response's `data`. If that is present and has `room_info`, it parses that into a `RoomInfo` with `GameJsonUtil.parseInfo` and stores it through `RoomDataManager.get().setCurrentRoomInfo`. Only then does it forward to the caller, so the caller already sees the new room. Errors pass through unchanged. A missing `data` or `room_info` leaves the current room untouched, and a null caller callback is tolerated. Whether the public-room enter needs the same treatment still needs a look. The token handling elsewhere now also stores the TRTC app id, which probably goes with the same room-entry work but does not touch this class.

Edge cases: requests queued while `connecting` is already true share one attempt, and all of them should get 408 on failure. Null callbacks are skipped. The lock is not held while calling out.

A test should fail a connection with several queued requests and check that each callback gets exactly one 408 and that listeners still get `onLoginError`. A successful connection should produce no error callbacks. A start failure should give -1 once and no 408. For the enter call, a success with `room_info` should set the current room before the caller's callback runs, and a success without `room_info` should leave the current room as it was.